The drawer presenter wires its RxJava subscriptions through opaque single-letter calls such as a0, n0, r0 and G, and registers disposables through an unclear Fh.a_2.a helper. Nobody reading it can tell what each chain filters, schedules or subscribes to without looking up every call. That makes the code hard to review and easy to break. I want the presenter to read in terms of the standard RxJava 3 operators and the standard Kotlin way of adding to a CompositeDisposable. Behaviour should stay exactly as it is. The same cleanup is going on in other presenters and controllers across the app.

DrawerPresenter has two methods. bindViewEvents splits view.states by type, so DrawerOpened calls repository.open() and DrawerClosed calls repository.close(). bindStateEvents splits repository.state. LockStateOpen calls view.open(). LockStateClosed is filtered by lock status: Unlocked calls view.close() and Locked calls view.lock(). The operators have unclear names. From how they are used, a0 takes a class and acts as ofType, G takes a predicate and acts as filter, r0 takes the scheduler and acts as subscribeOn, and n0 is the terminal lambda, so subscribe. Each resulting Disposable is passed to Fh.a_2.a together with the CompositeDisposable, which matches the rxkotlin plusAssign extension.

I am mapping each call to its named equivalent and changing nothing else. The scheduler call is the risky one. r0 could be read as subscribeOn or as observeOn, and the two behave differently. In the AreaSelectionStreams rewrite, Y(mainScheduler) becomes observeOn, so r0 is a different method and matches subscribeOn in the RxJava 3 Observable API. I keep subscribeOn so behaviour is preserved. Whether the view callbacks should really be observed on the main thread is a separate question, and it probably deserves a look later rather than a silent change here. The plusAssign import is io.reactivex.rxjava3.kotlin.plusAssign. I call it as disposables.plusAssign(...) and not with +=, so the rewrite stays a one-to-one replacement of the helper call.

No logic changes. The split of closed states by Locked and Unlocked, and open states having no lock filter, stay as they are. A test with a fake repository and view should check three things. Emitting LockStateOpen calls open. Closed with Unlocked calls close and never lock. Closed with Locked calls lock and never close. The view-event tests should check that DrawerOpened and DrawerClosed reach the repository, and that all subscriptions end when the CompositeDisposable is cleared.